The cart init-data action gets the cart's view model by downcasting a generically typed lookup, once to LokiCartViewModel and once to LokiViewModel. Because the fragment now declares LokiCartViewModel as its view model type, this action should use that typed view model directly. That avoids fragile unchecked casts.

Right now LokiCartInitDataAction calls LokiCartFragment.viewModelOf(fragment) in two places. When bean?.actionParam is null it casts the result with a nullable `as LokiCartViewModel?` and calls loadLopt only if the cast yields a value. Inside the coroutine it casts with a hard `as LokiViewModel`. Both casts exist because the fragment's base class was parameterized with MvvmBaseViewModel<*>. The fragment is now declared as RenvoviaBizTabFragment<LokiCartViewModel, ...>, and its initViewModel returns LokiCartViewModel, so fragment.viewModel already has the right type.

I'll read fragment.viewModel in both spots. Where LokiViewModel is needed, I'll rely on a typed assignment instead of a cast. That compiles only if LokiCartViewModel is a subtype of LokiViewModel, which is probably true but is worth confirming. One behavior detail changes. The nullable cast used to skip loadLopt silently when no cart view model was present, and the direct call won't do that. I need to check that viewModel is always initialized before this action runs.

It's also worth checking whether viewModelOf still has other callers. A test should confirm that a null actionParam still triggers loadLopt with the current edit type (default "0") and previewTime.